In "My reports", a rating that has a star level but no comment text can still be submitted, and the comment is required. Also, if loading the list fails, the pull-to-refresh spinner can stay spinning and load-more never reports a failure. Both should be fixed.

In the list callback, the swipe refresh layout is reset only inside the success path. It is reset only when isRefreshing() is true. On a network error nothing clears the spinner or re-enables it, and the adapter's load-more never learns it failed. I'll add an onError override that calls adapter.loadMoreFail(). I'll move the spinner reset into onFinish, so it runs on both outcomes. There I'll drop the isRefreshing check and just set refreshing false and enabled true.

In the rating dialog handler, only level == 0 blocks submission. I'll add a second guard that runs when editContent's trimmed text is empty. It shows the same toast, "请对处理结果做出您的评价", and returns before submitting, so the dialog should stay open. The test then needs changing. After a blank-comment attempt it should assert the same toast and that the dialog is still showing. Then it fills in score_content, clicks sure, and expects "已评价：满意".